The lifecycle replay in the support fragment runnable invokes callback methods with unclear names such as OooO0oO, OooOO0O and OooO. Nobody can tell which lifecycle step each call delivers. These calls should name the steps they replay (create, start, resume, stop, destroy), matching the renamed callback methods.

The runnable replays lifecycle steps to a newly added callback. If it has a callback, it passes a bundle, or null, to OooO0oO. It then checks zzd.OooO0oO(this.owner) against thresholds 2 through 5 and calls OooOO0O, OooO, OooOO0o and OooO0oo in ascending order. The checks are cumulative, so a callback added at state 5 receives every earlier step. The names hide what each step is. The base callback type is being renamed to onCreate, onStart, onResume, onStop and onDestroy, and its subclasses such as ErrorResolutionLifecycleCallback and AutoManageHelper override those names. So this call site has to use the same names or it will not compile.

I am only renaming the calls. The threshold comparisons, their order and the bundle handling stay exactly as they are. The non-support FragmentLifecycleReplayRunnable gets the same renames, and every other caller of the old names probably needs a look. A test should add a callback at each state and check that it receives exactly the cumulative sequence, in lifecycle order.